The system description operations test covers three edits on the ECU composition: an assembly connector joining two component prototypes, a prototype being duplicated, and a delegation port being removed. It does not exercise port termination. Extend the scenario so that the duplicated prototype's unconnected port is terminated through the operations framework and then has its terminator removed again. After each step the port's terminated state should be checked. This guards the terminate and unterminate path against regressions, in the same project setup the other operations already use.

Today the single test method builds a Components package with a sender-receiver interface Speed and sender and receiver component types. It connects prototypes, duplicates one, and removes the delegation port on the ECU. Each step goes through operations.execute and asserts isOK, then checks model state, for example that ecu.getPort() and service.getDelegationPorts() are empty. Nothing touches port terminators, so a break in that path would go unnoticed.

The duplicated prototype is the natural subject. Its port on the out side is probably connected to nothing, which makes it a candidate for termination. I get it from service.getComponentPort(out, ecu.getComponent().get(2)), assuming index 2 is the copy after the duplication step; I should confirm that the ordering holds. I obtain CreatePortTerminatorOperation and RemovePortTerminatorOperation through their factory interfaces via projectContext.getInstance, the same way the existing operations are built, rather than constructing them directly. Both run through operations.execute with a name, so they follow the same transactional path as the rest.

The test should pin down that each execute reports isOK, that copyPort.isTerminated() is true after termination, and that it is false after the terminator is removed. That needs a static import of assertFalse. I am reusing the same IComponentPort instance across both steps, which assumes isTerminated reads live model state rather than a cached snapshot; that is worth checking. The method name and the class Javadoc both list the covered operations, so I extend both to mention termination, and the Javadoc also the removal of the terminator.